In ServicePeopleActivity, the click-to-call callback names its parameters uID, message and data, although they actually carry a phone number, QQ and WeChat. A comment is needed just to explain that uID is the phone. The names should say what the values are, with no change in behavior.

Today clickToCallPhone implements ContactsRequestCallback.setContacts with parameters uID, message and data, and a comment says uID is really the phone number passed to callPhone. The names mislead anyone reading the handler. I am renaming the parameters to phone, qq and wechat. That matches the contact values the callback delivers, so the comment becomes unnecessary and I drop it. Still worth checking: whether the interface declaration and other implementers use the same misleading names. This is readability-only. Parameter names in Java do not affect dispatch, so callPhone still receives the first argument exactly as before.

In the same spirit, buildInfoFromJsonArray assigns the Gson result to a local list and then returns it. I return the fromJson result directly instead. The TypeToken and MyGson call stay the same, so the parsed list is identical. Nothing here changes observable behavior. No new test is needed beyond confirming that the existing call and parsing paths still compile and behave the same.